Tapping a store's address on the store detail page should open AMap's driving route page to that store. The AMap map and navigation parts expect the app to report that the privacy notice was shown and whether the user agreed before they are used, and today that is never reported. The route page should open with the user's real agreement passed along.

Right now the `tvAddress` branch of `StoreDetailActivity.onClick` calls `AmapNaviPage.getInstance().showRouteActivity` straight away, with the address text and the store's coordinates as the end point. Nothing before that call tells AMap that the privacy notice was shown or what the user chose. The SDK probably treats that as "no consent" and refuses to do its work. So just before the route page opens I report to both `MapsInitializer` and `NaviSetting`: the notice is shown and contained, and agreement comes from `UserInfo.getInstance().protocol`. Both parts need it because the route page uses maps and navi. I do this at the click and not once at startup. The flag can change after launch, and reading it at the moment of use passes on the current answer. If `protocol` is false, AMap is told the user did not agree, and the page probably won't work. That is the honest report.

The test in `StoreJobsTest` has to match this. After `TestServer.freshStart()` I set `UserInfo.instance.protocol = true` to model the agreement given at first start. Robolectric can't run AMap's native part, so I can't check the route page itself. Instead, after the click, I ask the package manager for the activity info of `com.amap.api.navi.AmapRouteActivity`. That call throws if the activity isn't declared, so at least the page the click targets can be resolved.